In the comment chat dialog, the binding connects two of its text labels to each other's views. Text meant for one label shows up in the other. Each label field should point at its own view, so the dialog shows the right text in the right place.

The private constructor of FragmentCommentChatDialogBindingImpl passes the views from the bindings array to the superclass in a fixed order. It passes bindings[7] into the first TextView slot, right after the root LinearLayoutCompat at bindings[0]. It passes bindings[6] into the second TextView slot, after the ProgressBar at bindings[4]. These two indices are probably the wrong way round for the layout. Both elements are TextViews, so the casts succeed and nothing fails at runtime. The labels are just silently crossed. The fix is to swap the two indices so each slot gets its own view. The other arguments stay as they are: the observed field count of 3, the button, the EditText, the LinearLayoutCompats, the ProgressBar and the View at bindings[3].

I still need to check that the superclass parameter order and the layout's view tags agree with indices 6 and 7 after the swap. Any code that uses these two fields, such as setters in executeBindings, should then write into the intended label. A test should inflate the binding and assert that each of the two TextView fields is the view with the id that field is meant for. It should also check that setting text through the binding changes the intended label and leaves the other unchanged.